Several fields in the level/ability configuration record have names that do not match what the values are used for. A value that acts as a burn cure is called a Y offset. A cast range is called an X origin. Knockback is called a base speed, a unique ability argument is called a level, and an XP amount and an end X coordinate sit under two generic "extra" names. Anyone reading or changing battle code is misled about what each number means. The record's public fields should carry names that say what each value is. The wire format and copy behaviour must stay exactly as they are.

Right now LevelConfig reads a long run of values from a DataInputStream in a fixed order. It keeps them in public fields and mirrors each one in the copy routine. The slots currently named offsetY, originX, baseSpeed, level, extra and extraCount are plain ints. Their names suggest layout geometry, movement speed or a level number. The surrounding code probably treats them as ability and combat parameters instead: a burn cure, a cast range, knockback, a unique argument, XP, and an end X. Because of the mismatch, code that consumes the record reads as if it does something else.

The fix I want is a pure rename of those six fields, kept in the same positions: cureBurn, castRange, knockback, uniqueArg, xp and endX. I thought about leaving the fields alone and adding comments or accessor methods. But every caller already touches the public fields directly, so the misleading name would still show at each use site. Reordering or regrouping the fields to look tidier is not possible either. The constructor's read order is the stream format, and it must not move by a single slot. So in the constructor, in copy, and in the declarations, each old name becomes the new one at the same position. The neighbouring fields stay as they are: width, height, offsetX, originY, maxSpeed with its default of 300, loops, solid, coins, keys, paused, sector, wave, round, bonusCount, penalty, tiles and checksum.

The edge cases are about not disturbing behaviour. The read sequence of readInt and readBoolean calls must stay identical. The tiles array still takes a length prefix, where zero gives an empty array and a negative length still throws NegativeArraySizeException. The copy still clones tiles with arraycopy and copies bonusStage only when it is non-null. The endX name needs extra care. AnimationFrame holds a LevelConfig as data, and that class is also dropping its own endX in favour of destX. Any call site that wrote frame.endX must now be checked to see whether it meant the frame's destination or data.endX.

Beyond this file, every reference to the old six names across the project has to be updated. The compiler will flag all of them, since these are plain public fields. This fits the wider naming cleanup in AnimationFrame, Section, TableEvent and Battle, so I will go through those readers together. That way old and new names never mix.

A test should build a byte stream with a distinct value in every slot and construct a LevelConfig from it. It should then assert that each renamed field holds the value from its original position, which proves the format is unchanged. It should also call copy and check that all six renamed fields, plus tiles and checksum, match the source. A zero-length tiles case and a negative-length case would pin the array behaviour.